The app has no localized label for an "Edit name" action. A screen that lets the user rename an item, such as a picture, needs that label in every supported language: English, Spanish, French and Portuguese. Otherwise it shows a blank or falls back to English.

The Strings class keeps one static field per label, initialized to a single space. It then sets each field in one loader per language: English, Spanish, French and Portuguese, the last being loadPortuguese. Labels such as saveAsNew and undo already follow this pattern. A new rename action needs its own label. Reusing saveAsNew or another existing string would give the wrong wording, so I am adding a dedicated field, editName, next to saveAsNew. I am setting it in all four loaders with "Edit name", "Editar nombre", "Modifier le nom" and "Editar nome".

If I left out any loader, the field would keep its placeholder space in that language and the menu entry would look empty. So each loader has to assign it. The screen that uses the label, probably one with T9 text entry for the name, still needs a look to make sure it reads Strings.editName after the language is loaded. A test should switch through each language and check that editName is neither blank nor the English text outside English.